Loading-view states are set with bare integer codes all over the UI code: 0 to hide the view, 111101 for loading, 30300001 for no network, and 20200001 for no data. Nobody reading the search fragments, the expectant-package screens or the package detail activities can tell what a call means without already knowing these numbers. A typo in one would quietly show the wrong state. Every call site should name the state it means so it can be read and checked. What each screen shows must not change.

Right now KnowledgeSearchFragment and the other callers pass raw integers to loadingView.setStatus and loadingView.setContent. In this fragment, setupLoadingView hides the view with 0. The request path uses 0 while refreshing or loading more, 111101 for a first load, and 30300001 when there is no network. The KnowledgeTipListEvent handler uses 0 and 30300001 too, and for an empty result it calls setContent with 20200001 and R.string.no_relate_content. The same four numbers show up in ExpectantPackageFragment, in both ExpectantPackageDetailActivity classes and in CanEatOrDoSearchFragment. So the real issue is that the meaning of each number lives only in LoadingView and in people's memory.

I'll give LoadingView named constants: STATUS_HIDDEN, STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. Each one keeps exactly the value it replaces, so setStatus and setContent see the same ints and behave as before. That matters most for 0, which some callers use to hide the view. I could define a constant in each caller instead, but that would copy the numbers into many places. An enum would also work, but it would change the signatures of setStatus and setContent and every caller that isn't part of this sweep. Constants on the view that owns the codes are the smallest honest fix. The view probably already has named values for these internally, so I should check and reuse or point to them rather than define a second copy.

Other files are touched too, so I need to search the whole project for all four numbers. Any call site I miss would still work, just inconsistently. Nothing about the logic changes, including the early return on isRefreshing and the footer states. A useful test would check that the constants equal 0, 111101, 30300001 and 20200001. That way nobody can change the values without noticing the effect on callers.